The course table of contents screen misbehaves in two cases. First, when a course is marked as downloaded and the device is online, the screen tries to sync offline progress from a stored course JSON object. If nothing is stored for that course, it can crash or send an empty sync. Second, when a reload happens while the list is shown, the live list of contents is cleared and refilled in the background, so the UI can briefly see a partial or empty list. Both cases should be handled cleanly: sync only when stored data exists, and swap in a full list only once loading succeeds.

Today, when the course is downloaded and the device has internet, the code reads the stored course JSON with mPrefs.getCourseJsonObjByCourseId(mCourseID). It builds a new JSONObject from it inside a try block and calls syncOfflineCourseProgress unconditionally. Nothing guards against the lookup returning null. The work inside the try probably dereferences oldObj, so an unknown or cleared course would throw. Even if that were caught, an empty object would still be synced. I'll wrap the whole build-and-sync step in a null check on oldObj, so that with no stored data we simply skip the sync.

The second problem is in the AsyncTask's background parsing. It calls mCourseTocItems.clear() and then adds each parent item and its sub-items straight into the activity's shared list. That list is the one the current pager fragments are showing, and it is mutated off the main thread. A reload therefore leaves the visible list empty or half-filled while parsing runs. If parsing fails partway, the old data is already lost. I'll give the task its own loadedItems list, clear and fill that instead, and assign it to mCourseTocItems only in onPostExecute when the result is "true", just before the new CourseHomePagerAdapter is built.

I prefer swapping the whole list over copying items into the existing list with addAll. The reference change happens on the main thread in one step, and the fresh adapter takes the new data anyway. On failure paths, mCourseTocItems keeps its previous contents. I should check that nothing else reads mCourseTocItems during doInBackground and expects it to fill up live.

Tests should pin down three things. A downloaded course with no stored JSON must not crash and must not call sync. A reload must never expose an empty list before it completes. Repeated reloads must not duplicate items, and sub-items must stay right after their parent.